The device list's per-account card settings are not used today. These settings say which fields each line of a device card shows. The app never asks the platform for them and cannot save changes back, so the home list preview and the field pickers have nothing to work from. The account's card layout should load once the user is logged in and be editable, with each edit stored on the platform.

In the ApiService interface, the GET and POST endpoints for "/rest/app/device/list/setting" exist only as comments, each marked as joining with ServerHomeListBean. The import of that bean is commented out too. Nothing can call them while the type they return is missing. Now the bean is being added in com.ww.appcore.bean.homelist. It holds the full field list plus a map from line name to its fields. So I can bring back the import and both declarations: getDeviceListSetting taking a HashMap<String, Object> query map, and saveDeviceListSetting taking a RequestBody. Both return Observable<BaseBean<ServerHomeListBean>>. I keep the paths, annotations and parameter shapes that the comments carried rather than guess new ones. The POST body is built elsewhere as JSON.

Other code needs these methods. HomeListRepository gets a requestHomeList that loadData calls for logged-in accounts, storing the result in HomeListStore, and an updateHomeList that saves edits. The search-and-select screen also relies on them. Callers have to deal with a null data field and with failures, since the store treats a missing bean as empty lists. A test should check that both methods hit the same path with the right verbs. It should also check that a response with lines and fields parses into ServerHomeListBean.